On the explore map, some service markers sometimes keep the default icon after a fresh install, even though their icons exist on the server. This happens when several missing marker icons are downloaded at the same time on the first load. Every icon should reach disk reliably so the markers are redrawn with their real icons. A failed icon should still only leave its own markers on the default until the next load.

Right now downloadServiceIcons takes the collection of missing ParseFiles and starts getDataInBackground on every one of them at once. A shared counter, left, is decremented as each download succeeds, and ServiceIconDownloadedEvent is posted when it reaches zero. Parse creates its file cache folder on the first download. When two first downloads start together, one of them can fail at that step. A single failure also means left never reaches zero, so no event is posted and even the icons that did arrive are not shown until the next load.

I want the downloads to run one at a time. The function will take a List, and the caller will pass missingIcons.values.toList(). The function fetches the first icon, and in its callback, which runs on the main thread, it calls itself with the rest of the list. It also carries an allDownloaded flag that turns false once any download has an error. An empty list returns immediately. A failed icon is logged and the chain keeps going to the next icon, so one bad icon does not stop the others.

The event is posted only after the last icon, and only if every download succeeded. That matches the earlier rule of posting when everything is on disk. The slower serial approach is acceptable here because the number of missing icons is small. A test should check three things: downloads start strictly one after another, a failure in the middle still lets the later icons download, and the event is posted exactly once, and only when every icon succeeds.